The document-details mapper in `NetworkDocumentDetailsResponse.asDomainModel()` passes `dateFormat` twice when it builds three kinds of field objects. The second argument should carry the field's name format. As it stands, the name format from the network response never reaches the domain model, and the duplicate named argument probably stops the module from compiling. Each field should get its own date format and name format.

In three places the mapper builds field objects by named arguments. It sets `dateFormat = it.dateFormat.nullToEmpty()` and then, on the next line, `dateFormat = it.nameFormat` again (or `field.` in the nested and flat cases). Kotlin rejects a named parameter given twice, so this does not compile. Even if it did, `nameFormat` from the network field would be dropped. The cause is a copy-paste slip: the second line was meant to be `nameFormat`. The fix is to rename that argument to `nameFormat` in all three builders, leaving the value and the `nullToEmpty()` handling of `dateFormat` as they are.

I am leaving `nameFormat` without `nullToEmpty()`, because the domain parameter's nullability still needs a look. If it is non-null, the network value needs a default. The other files in this change probably add `nameFormat` to the domain classes, and their constructors must accept it. A mapping test should take a network field whose `dateFormat` and `nameFormat` hold different values and check that each lands in its own domain property, for the top-level, nested and third builders alike.